FeedDatabase still imports AppUtils from the old com.shared.base.util package and reports failures through handleException. The rest of the app is moving to the shared com.common.android.util AppUtils. The feed store should use that same helper so exception reporting is consistent everywhere.

Right now FeedDatabase pulls AppUtils from com.shared.base.util. Three methods wrap their database work in a try/catch that closes the db and, on any Exception, hands it to AppUtils.handleException. The first of them then returns item. The sibling feed classes, FeedFetchTask and FeedListLoader, are switching to com.common.android.util.AppUtils and its logException. Other tasks that used the unclear a_2/a helpers are moving to the same call. If FeedDatabase is left behind, it keeps a dependency on the old package and reports errors differently from the rest.

My plan is to swap only the import and rename the three catch-block calls to logException. Control flow stays identical: exceptions are still swallowed, and item is still returned. I need to confirm that logException accepts an Exception the way handleException did. I should also check whether anything else still references com.shared.base.util. A quick check is that a failing query still returns without throwing, and that the error is logged.